Entity ray casts sometimes drop entities. When two or more entities are hit at exactly the same squared distance from the ray's start, only one of them comes back from the entity ray-cast iterator. Every hit entity should be returned, still ordered from nearest to farthest, so that callers can see all entities along the ray.

Right now EntityRayCastIterator collects hits into a TreeSet<HitEntity>. HitEntity.compareTo compares only the squared distance, and a TreeSet treats a compareTo result of zero as a duplicate. So when a second entity is hit at exactly the same distance as one already stored, the add is ignored and that entity never reaches the iterator. Equal distances are probably uncommon but real, for example with stacked or overlapping mobs, or rays that enter identical bounding boxes at the same point. I could add a tie-breaker to compareTo, such as entity id, but that changes HitEntity's ordering contract for any other code that uses it. That needs a look, and there is no natural secondary key anyway.

Instead I'll collect into an ArrayList and call sort(null) once after the loop. List.sort with natural ordering uses a stable merge sort, so nothing is dropped and ties keep their insertion order. The java.util.TreeSet import can go, and the comment should say the list is sorted rather than describe set ordering. A test should cast a ray through two entities at equal distance and check that both come back, with ordering by distance still intact.